When a select field starts with no entries, sending it an insertNewValue message fails. The code tries to insert at position size()-1, which is -1 for an empty list, so it throws. The new value never appears and is never selected. Dynamically filled pickers, such as a recipient list built from user input, begin empty, so this is a real case. The new entry should show up in the empty list and be selected. Inserting into a non-empty list should keep its current behaviour: the new entry goes just before the last item, and that entry is selected.

In paint(), when insertNew is set and the value argument is not empty, the code inserts the value into value and the label into option and displayValue at size()-1. That puts the new entry just ahead of the trailing item. Afterwards selectedIndex is set to value.size()-2. With an empty list the index is -1, and insertElementAt throws. So the insertion aborts and nothing is shown.

I'll compute the position once as the larger of value.size()-1 and 0. I use that one index for value, option and both displayValue branches: the short label and the truncated label cut at a comma. Then I set selectedIndex to the same index. For a non-empty list this gives exactly the old position. After inserting at size-1, the new element sits at the new size minus 2, which is the same number. So nothing changes there. I could special-case the empty list with a branch, but a single clamped index is shorter and keeps the parallel vectors in step. Today displayValue reads its own size(), which probably always matches value. One shared index removes any chance of them drifting apart. The truncation logic stays as it is.

A test should build the applet with no entries, then wait until choice exists. Next it sends insertNewValue with a value and a label, such as "u12" and "Ann Lee". It should check that getValue() returns the value and that the choice's selected item is the label. That proves the entry was both added and selected.